The flight change screen is built on its own calendar-style adapter and a set of row classes that no other booking screen uses. It also relies on opaque helper objects configured by magic integers to match flights to booking lines and to clear passenger rows. The screen and its click and continue handlers should use the shared item adapter and the common header, button, flight-select and passenger rows. The flight-to-line matching rule should be stated plainly and shared with the continue handler, so this part of the booking flow is readable and behaves consistently.

At the moment `FlightChangeActivity` keeps its rows in a `CalendarAdapter`. It builds a `HeaderRow`, a `PnrInfoItem`, one `FlightSelectRow` per booking line that has a matching flight, and a `ButtonRow`, all taken from packages this screen alone uses. Two pieces of logic sit behind helper objects. `new MatchFilter(0, line)` finds the flight for a booking line, and `new SearchFilterPredicate(1)` removes old passenger rows before `selectLine` rebuilds them. Neither says what it does. The `0` and `1` are probably switch codes inside a multi-purpose class, and to learn the actual rule I have to open those classes.

I want the screen on the shared `ItemAdapter` and the common row types: `app.cells.ButtonRow` and `HeaderRow`, `rows.FlightSelectRow` and `PnrInfoItem`, and `app.bookingdetail.items.CancelPassengerItem`. That means switching to the shared adapter's `add` and `insert` and to the shared rows' field names. The header's `emphasized` becomes `enabled`, and the button's labels become `title`/`subtitle`. The flight row takes `flight`, and the passenger row uses `flightChangeActivity`, `bookingProduct`, `checked`, `title` and `subtitle`. `notifyAdapterItemRangeChanged` becomes `notifyItemRangeChanged` with the checked payload. The `DialogUtils` calls move to `shouldRestart`/`restartApp` and `findInfantNameMap`.

For the matching rule I could keep a predicate class and just rename it. But the continue handler in `FlightChangeCallback` has to apply exactly the same rule to the chosen booking line, so I'd rather put it in one public static method on the activity that both call. The rule compares the departure date exactly and the flight number and both airport codes ignoring case. I still need to check this against what `MatchFilter` did with code `0`, because any difference would change which lines get a row. The cleanup predicate turns into a plain `instanceof CancelPassengerItem` check. That is probably what `SearchFilterPredicate(1)` meant, but it is worth confirming. It also must not remove the button or flight rows.

There are some edge cases. The new comparison calls `equals` on `beginDate` and reads `departure.code` and `arrival.code`, so a flight with a null date or a missing airport would now throw. I need to check whether the response can contain such flights. The passenger row's `title` now takes `PassengerInformation` directly instead of the formatted name from `getPassengerName`, so I should check what the shared row actually displays. The skip logic for lines without a match stays as it is. The existing comments already point out that `lineIndex` counts shown rows rather than positions in `bookingLines`, and that the adult and infant flag names are inverted. Those need their own fix and I'm not changing them here.

Other files have to follow. `FlightChangeCallback` has to read rows through `getAdapterItemCount`/`getAdapterItem` on the shared adapter and collect `bookingProduct` from checked rows. It also has to use `selectedLineIndex`, the field the activity actually declares, and call the shared matching method. `FlightChangeNewSearchActivity` and its search handler also move to `ItemAdapter` and the common `ButtonRow`, so the whole change flow uses one set of row types.

Tests should pin down the matching method. Matching should hold when the flight number or an airport code differs only in case, and fail when the departure date differs or any one field differs. They should also check that `selectLine` removes every `CancelPassengerItem` and keeps the header, PNR, flight and button rows. Toggling a passenger should set `checked` on the row with the right `lineIndex` and `BookingProductId`. Finally, the continue handler should pass the same flight the activity matched for the selected line.